ActionCallable no longer fits the rest of the project. Neighbouring code now reads and writes preferences through plain helper functions with app.core.AppContextProvider, and the collage screen uses a new view model and callback types. ActionCallable still uses the older focus, pager, paywall, collage, preference and gallery types, so it is out of step with the code around it. Bring it in line with the types those screens use now, keeping each numbered action's behaviour the same: paywall choice, focus clearing, onboarding step logging, the one-time frame guide, and the gallery paging source.

ActionCallable is a Function0 that switches on objectHandle and casts data and listener to whatever each branch expects. Because every branch relies on casts, a mismatch with the real runtime type shows up as a ClassCastException, not as a compile error. So each cast has to name the type the caller actually passes now. Several branches still name older types: FocusHandler, PagerController, PaywallType, CollageFrameClickListener, AppPreferences with readBoolean and writeBoolean, GalleryViewModel with a PagingSourceFactory wrapping a RepositoryCall, and an unclear listener type named x_2.

The related files are moving the same way. HomeComposeActivity and OnboardingFlow drop the AppUtils static calls in favour of top-level getBooleanPref and setBooleanPref from app.util, and they take the context from app.core.AppContextProvider.get(). MineBexActivity now uses the collage view model and callback types. For this file, the nearest fit is to use what its callers hand it. The home state exposes isLimitedDealAvailable, and the navigator takes a ScreenMode. Focus comes from Compose's FocusManager, and onboarding paging uses Compose's PagerState. MineBexCanvasView holds its callbacks as a PhotoCollageCallbacks, and the gallery view model is GalleryLayerViewModel. Keeping thin adapter types around just for this file would only put off the move, so I cast straight to those types.

Each branch has to behave as it did before. Branch 6 still chooses LIMITED_DEAL when a limited deal is available and NORMAL otherwise. Branch 8 still invokes the callback first and then clears focus. The old call passed several arguments whose meaning is unclear. FocusManager.clearFocus takes a single force flag, and I pass false. Branch 9 still marks onboarding as advanced and logs "step_" plus currentPage, so the step labels stay the same. Branch 21 still builds a paging source from the view model's galleryRepository and the album string. I construct the gallery image paging source directly instead of going through the generic factory and repository call.

Branch 12 needs the most care. It still does nothing when the canvas has no callbacks, and the guide flag key "IS_PHOTO_COLLAGE_EDIT_FRAME_GUIDE" stays the same, so users who have already seen the guide are not shown it again. The flag is still written as soon as the guide is shown. Before, the guide view was reached through a nullable frameGuide with a safe call. Now I call setVisible on activity.bottomSheet without one, so I should check that this property is always initialised before a frame can be clicked. The selected item comes from item.data instead of collageItemData.

The final else branch casts listener to Ref.BooleanRef, which matches the Ref.ObjectRef it already uses for the decoder. Its callers probably pass a BooleanRef already, but I need to confirm that.

Tests should pin down the following. Branch 6 routes to the right ScreenMode for each state. Branch 8 invokes the callback and then calls clearFocus(false) on the manager. Branch 9 logs the page-based step string. Branch 12 shows the guide and sets the flag only on the first click, skips the guide on later clicks, always selects the item, and does nothing when callbacks are null. Branch 21 returns a paging source for the given album.